Date fields in JSON responses can be parsed wrongly or fail when several responses are deserialized at once. The date deserializer shares SimpleDateFormat instances, and those are not thread-safe. Concurrent parsing should reliably give correct dates using the same known patterns.

Today DateJsonDeserializer keeps a list, knownPatterns, that holds the shared formatters, starting with DateTimeFormatterJson. For a string primitive it calls parse on each one in turn, and the first success wins. A ParseException is only logged, and then the next pattern is tried. SimpleDateFormat holds mutable parse state. If Gson deserializes on several threads and they hit the same shared instance, the result can be a garbled Date or a spurious exception.

I could synchronize on each formatter, or wrap them in ThreadLocals. The smallest fix keeps the ordered list as the source of patterns and builds a fresh formatter per attempt with SimpleDateFormat(format.toPattern(), Locale.US). Because of that I'm passing Locale.US explicitly, on the assumption that the shared formatters were built with Locale.US too. That still needs a check, since toPattern does not carry the locale, or parsing could quietly change. Some other formatter setting that toPattern also does not carry, such as a time zone or lenient mode, would be lost the same way and needs a look as well. The ordering and the fall-through on failure stay unchanged. A test should parse many mixed date and date-time strings from parallel threads and check every result.